Category-hiding and series screens build their request URLs from several different endpoint constants (seriesApiPath, seriesApi, playerApi, playerApiPath, API_SERIES_PATH, seriesInfoPath). Requests should all go to the one configured server and API path, so that endpoint settings live in one place and every screen hits the same backend.

In HideCatActivity the series-category load posts "get_series_categories" to AppConstants.serverUrl + AppConstants.seriesApiPath. Sibling screens do the same kind of thing under other names, such as baseUrl with seriesApi or playerApi, API_URL with API_SERIES_PATH, and playerApiPath for the short EPG. So one logical endpoint has several spellings, and they can drift apart. The action parameter already selects the operation, so a per-feature path adds nothing. I am pointing this call at serverUrl + apiPath, which is the shared pair the other screens now use. I am not keeping a series-specific alias, because that would preserve the split.

The request method stays POST. The 10000 ms timeout, the retry policy and the listeners also stay unchanged. Only the URL changes. I still need to check that no remaining code reads seriesApiPath before AppConstants drops it. A test should confirm that the series-category request targets serverUrl + apiPath and still sends action=get_series_categories.